When DownloadBytesItem.download() gets a non-successful HTTP response, it throws without closing that response, so the connection and body are leaked. The blocking body read also runs detached from the caller's cancellation. Failed downloads should release their resources, and the read should respect caller cancellation.

Right now download() calls doGetRequest(). If the response is null or not successful, it throws IllegalArgumentException straight away. A non-null response with an error status never gets closed, so OkHttp keeps the connection and body open until they are collected. The fix is to close the response when it is non-null, and only then throw the same exception. Callers still see the same exception type. Closing does nothing when the response is null. I keep the null-safe call in one block so the existing single condition stays as it is.

The body read runs in withContext(Dispatchers.IO + Job()). The fresh Job replaces the caller's job, so cancelling the calling coroutine does not cancel the read. Plain Dispatchers.IO keeps the read in the caller's hierarchy. Once that goes, the Job import is unused and should be removed. A test should use a mock server that returns an error status and check that the exception is still thrown and the response is closed. A second test should check that cancelling the caller during a slow body read stops the read.